The mapper that the category slots use case applies to the slot list response is called HomeScreenSlotsMapper2. The name says nothing about its purpose, and the trailing "2" hints at a second home-screen variant that does not exist. Give it a name that reflects the category slot list it serves, so readers can tell what it does without opening it. Behaviour must stay exactly the same.

GetCategoriesSlotsDetailsList.execute calls mDataSource.fetchHomeScreenList with the keyword and then maps the result through HomeScreenSlotsMapper2.INSTANCE. The mapper's own doc says it wraps each home screen list response in HomeScreenSlotsData and then in a Resource. It holds no state and is shared through a single INSTANCE. Nothing about it is wrong functionally. The problem is only that the numbered name gives a reader no idea which flow it belongs to. I am renaming the class to CategorySlotListMapper and keeping its body and the INSTANCE singleton as they are, so the k(...).i().c().c(getApiExecutor()) chain keeps its current behaviour.

The rename has to reach everywhere the type is named. In this use case that means the import, the INSTANCE reference in execute, and the class Javadoc, which names the mapper. Other callers of HomeScreenSlotsMapper2 probably exist in the project and still need a search so the build keeps compiling. No new logic is involved, so a test only needs to pin down that execute still emits the HomeScreenSlotsData wrapped in a Resource for a given keyword.